In the exercise map screen, the parameter names in the show-data update method and the EventBus subscriber describe their types, not their contents (`string`, `stringStringMap`). That makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and nothing outside this activity should be affected.

`updateShowData` takes a JSON string for `ShowDataBean`. It parses it with Gson and fills the step, calories and kilometre views. Its parameter is named `string`, which tells a reader nothing the type doesn't already say. Calling it `showDataJson` matches the doc comment ("Expects JSON for ShowDataBean") and makes the Gson call read naturally. The subscriber `getEventBus` receives a `Map<String, String>` keyed by `getShowData` or `SatelliteCount`. Its parameter `stringStringMap` just repeats the generic type, so I'm shortening it to `map`. I considered a more specific name, but the map carries two unrelated kinds of payload, and a plain name keeps the branches short.

This is purely a local rename. Parameter names don't affect the EventBus `@Subscribe` dispatch, which goes by parameter type, and they don't affect callers of the public `updateShowData`. So no other file needs touching. The behaviour stays the same, including `Integer.valueOf` throwing NumberFormatException on a non-numeric satellite count, as the doc comment notes. No new test is needed. The existing behaviour of both handlers should simply still pass: posting each key still updates the same views.